In ReflectionUtils, callStaticMethod and callMethod each declare a throwaway `clazz` local, assign it on a separate line, and use it exactly once. The indentation in callStaticMethod is also inconsistent. This should be tidied so the methods read more directly, with their behaviour left unchanged.

Both methods declare `Class<?> clazz;` and then assign it from `Class.forName(className)` on the next line. In callStaticMethod the result is used only to get the method by name and argument type. In callMethod it is used only to iterate `getMethods()`. The split declaration adds noise, and in callStaticMethod the extra indentation on the following lines looks like leftover scaffolding. I'll inline `Class.forName(className)` at the single use site in each method. I considered keeping a named local and initializing it on one line, but since each reference happens once, chaining reads just as clearly.

Behaviour stays the same. In callStaticMethod, `Class.forName` is still evaluated before `getMethod`. In callMethod, it is still evaluated once, as the for-each expression, before the loop starts. ClassNotFoundException still propagates through the existing throws clause. The comment about which method gets invoked stays above the loop.

Existing tests should still pass. Two cases are worth pinning down: an unknown class name still throws ClassNotFoundException, and callMethod still invokes a matching public method by name and argument count.